On the mobile verification screen, tapping verify with no SIM inserted does nothing useful: the phone has no active subscriptions, and the screen should tell the user "Please insert a sim" rather than fail. Also, leaving the screen while a verification is pending should not later reopen anything. Both behaviours need test coverage.

Today the verify click handler asks SubscriptionManager for getActiveSubscriptionInfoList() and loops over it directly. With no SIM, or without the phone-state permission, that list is null, so the loop throws before any message reaches the user. I am guarding the loop with a null check so that simInfo and ICCIDs simply stay empty. Then, beside the existing branches (a picker when there is more than one SIM, otherwise the first entry), I add a branch for an empty ICCIDs list that shows "Please insert a sim" through DialogUtils.showMessage. I prefer this to an early return with a separate check, because it keeps the picker, the single-SIM path and the no-SIM path together in one chain.

The second issue is resendTimer. It polls for this screen and restarts it when the minute is up, even after the user has left. Cancelling it in onDestroy, when it is non-null, stops that. The test sets the active subscription list to null and checks the toast, and that no activity starts after 10 seconds. It then inserts a SIM and checks that the smsto intent fires. Finally it pauses, stops and destroys the screen, advances 61 seconds, and asserts that nothing starts.